The browser fragment's listener classes are full of bare magic numbers and strings. They compare the IME action to 2, look up system services by the literal strings "connectivity" and "input_method", pass 0 as a Toast duration, use 0 and 8 for view visibility, and use raw gravity values for the drawer. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour, so future maintainers can tell at a glance what each call does.

HomeUrlEditorActionListener.onEditorAction bails out unless the action id is 2. It gets the ConnectivityManager and InputMethodManager through getSystemService with literal service names, and it shows a Toast with duration 0 when the URL field is empty. Each literal matches a platform constant: EditorInfo.IME_ACTION_GO, Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. Swapping them in keeps the runtime values the same and makes the intent clear. I'm also renaming the parameter i to actionId so the guard reads naturally. That needs the Context and EditorInfo imports. The Snackbar call already uses Snackbar.LENGTH_SHORT, so this brings the Toast into line with it.

The same pattern shows up in sibling classes, and I'll clean them together so they stay consistent. UrlBarEditorActionListener is nearly a twin of this listener, and it and LoadTypedUrlAdCallback also pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The two drawer toggle listeners use 0x800003 and 8388611, which are the same value written two ways; GravityCompat.START replaces both. FragmentBrowser calls setDisplayOptions(0, 8), and 8 is ActionBar.DISPLAY_SHOW_TITLE. I'm not introducing my own constants. The framework ones already exist and are what a reader expects.

The main risk is picking a constant whose value differs from the literal. Each one needs checking against its documented value, especially the gravity and display-option bits. There is no logic change, so existing behaviour is the spec. A quick check is that pressing Go with an empty field still toasts, that any other IME action still returns false, and that the keyboard still hides afterwards.